The help index XML is built by appending module and menu names straight into single-quoted `name='...'` attributes. If a name contains an apostrophe, an ampersand, a quote or an angle bracket, the document no longer parses, and the help tree fails to load for every staff member who can see that module.

Separately, a sub-module that has no entry in the module map makes the menu builder throw a NullPointerException. It should simply have no child menus.

Both index queries should return well-formed XML for any name. Names that need no escaping should come out as they do today.

`queryHelpIndex` loops over the top-level modules and writes `<item id='…' name='…'>` for each one. It then appends the subtree that `queryMenuByModule` returns. That method walks `modMap`, writing items for modules, menus, nested sub-modules and their menus. Every branch does the same thing: it appends the raw result of `getName()` between single quotes. So a name like "Staff's Leave" closes the attribute early, and a bare `&` or `<` is illegal in attribute content. In both cases the consumer cannot parse the result.

The Javadoc on `queryHelpIndex` already admits this. There are six places that write a name, and all of them need the same treatment.

I will add one private static helper in the class and call it at each name append, rather than restructure the builder. Switching the attributes to double quotes would not help, because `&` and `<` would still break the output. Rewriting the method around a DOM or streaming writer would be cleaner in principle. But it would touch the whole nested loop and change how the output is formatted, and other code probably compares against that format.

I would rather not pull in an escaping utility from a third-party library without first checking that the project already depends on one. The code here uses `StringBuffer` and raw `ArrayList`, which suggests an older toolchain, so a small hand-written loop is the low-risk choice. It escapes all five XML special characters: `&`, `<`, `>`, `'` and `"`. That way the output stays valid even if someone later switches the quote style.

Ids are written through `getId()` and are numeric (`getId().longValue()` is used on them), so they do not need escaping.

A null name needs care. Today, appending a null `String` to a `StringBuffer` writes the text "null". If the helper returns null for null input, that output stays exactly the same, and I avoid quietly changing what callers see.

The nested sub-module branch has its own bug. It fetches `childList` from `modMap` and loops over `childList.size()` without checking for null, so a sub-module with no map entry throws. The natural meaning of a missing entry is "no menus", so I will put the null check in the loop condition. The opening `<item>` for the sub-module is already written before the loop, and the code after the loop should still close it. That should give an empty element instead of an exception, though I need to confirm the closing append really sits outside the loop.

I will also rewrite the Javadoc so it no longer describes the lack of escaping, and replace the comment about the missing null check.

Tests should build module and menu names containing each of the five special characters, at every nesting level. The output of `queryHelpIndex` should parse, and each parsed `name` attribute should equal the original string. A plain name should produce output identical to today's.

Another case should register a nested sub-module with no `modMap` entry. It should check that no exception is thrown and that an empty item is produced for that sub-module. A null name should still render as "null".